Three private drawing helpers in the DizhuGame canvas have names that don't match what they do, and that misleads anyone reading the paint code. The helper that draws the shrinking stack of card backs during the deal is named as if it drew a fade. The helper that draws an image flipped horizontally is named as if it were a plain direct draw. The helper that paints the in-game menu is named as if it were an item menu. Please rename them to describe what they actually draw, with no change in behaviour.

The paint routines in this canvas call a few private static and instance helpers whose names say nothing true about their output. drawFade takes a step and computes count as 9 - step, then positions card backs from cardBackImage around the screen centre. The caller in deal subState 2 passes the number of cards dealt so far divided by three, and the comment there already says it draws 9 - step card backs. There is no alpha and no fade anywhere in it. It draws the remaining deck, so drawDeck is the honest name.

drawImageDirect gets a DirectGraphics from DirectUtils and calls drawImage with the manipulation value 8192. It already carries a comment saying it draws the image mirrored horizontally. Every call site relies on that mirroring. The sword animations draw swordImage normally at x, then draw it again at 240 - x - width inside a clip, so the second copy faces the other way. The list frame draws listImage at the top-left, then draws it again anchored at 240 with anchor 24 to get the top-right corner. "Direct" only names the API it goes through. drawMirrored names the effect that every caller depends on.

drawItemMenu is called from paint state 7. It draws the background and lays out four rows of menuBackImage, since itemHeight is shifted left by two when computing startY. Nothing in it concerns items. It is the game menu, so drawGameMenu fits. It is an instance method, while the other two are static, and I keep both of those as they are.

I choose renaming over adding explanatory comments. The comment on drawImageDirect proves comments alone did not stop the name from misleading. Renaming is cheap because all three methods are private, so every caller lives in this class. That means the sword draws in the deal screen and in the three menu and help states, the list-frame corner, the deal subState 2 call, and the state 7 case. I also need to update the comment in subState 2 that names drawFade, or it will point at a method that no longer exists. The Nokia DirectGraphics API itself stays the same. So do the 8192 flag, the rotation calls for the bottom corners, and every coordinate and anchor.

Before renaming I will search the whole project for the old identifiers. I want to catch any leftover reference, and because the class is final and the methods private, nothing outside the class can break. I also need to check that none of the new names collides with an existing method in the class with the same parameter types. A collision would fail to compile. A name like drawDeck is plausible in a card game, so that check matters most for it.

No behaviour changes, so there is nothing new to assert. The useful check is that the build compiles. Beyond that, the deal animation should still show a shrinking stack of backs. The swords on the menu, help and deal screens should still appear as a mirrored pair. The list frame should still have a flipped top-right corner. State 7 should still render the four-row menu. Comparing screens before and after is the cheapest way to pin that down.